Taking a head photo with the camera from the personal main screen hands the camera app a raw file path. On newer Android versions that path cannot be shared, so the capture fails. The camera should still save head.jpg under /yilule, where the result handling already reads it.

Right now the camera button builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile on external storage /yilule/head.jpg. The PHOTO_CAMERA branch then reads that same path. Recent Android rejects file:// URIs passed between apps, so the camera never gets a usable target. I'll switch to FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority. PersonalInfoFragment is getting the same treatment, so both screens share one provider. Because the URI is a content URI, I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera is allowed to write through it. I keep the same path so the result handling doesn't change.

Edge cases: the yilule directory may not exist yet. I call mkdirs on filepath before capture, assuming filepath names that directory; that still needs a check. The manifest's provider paths also need to cover that external directory, or getUriForFile will throw. A test should open the screen, click head and then btn_camera, and check three things: the output URI has the content scheme, the write-grant flag is set, and writing through the resolved provider lands a byte in yilule/head.jpg.